The window's animation duration scale never follows the system animation scale. It stays at 1, because nothing reads the current value out of a state flow or a Compose State. Animations should speed up, slow down or stop to match the device's animator duration scale setting, as Compose itself does.

CoroutineHelpers holds only the coroutineScope bridge. Nothing turns a state source into its current value. The recomposer loop keeps the system animation scale in a MutableStateFlow (stateSource, starting at 1.0f). The duration-scale holder reports whatever sits in its handle as a float, and anything that is not a Number counts as 1. So whoever fills that handle needs a plain value, not the flow itself. I am adding a static handleFor that returns StateFlow.getValue() for a kotlinx StateFlow and State.getValue() for a Compose State, and returns any other object unchanged.

I pass non-state sources through rather than rejecting them. That way a bare number, or null, still works, and the holder's fallback to 1 covers anything else. The StateFlow check comes first. Call sites that fill the handle still need wiring, probably when the loop starts and again whenever the flow emits. Tests should cover three cases: handleFor returns the flow's latest value after setAnimationScale, it reads through a Compose State, and it returns a plain object as-is.